Tapping a department in the phone free-clinic list goes through a listener tied to a department-list callback object, not to the list adapter that builds the rows. The callback types are being consolidated, so clicks should route through the adapter that owns the rows and still reach the activity.

Right now PhoneFreeClinicDepartmentClickListener stores a PhoneFreeClinicActivity.DepartmentListCallback together with the row position, and onClick works through that callback. The rows are created by DepartmentAdapter, so tying the listener to a separate callback class splits ownership for no clear reason. Meanwhile DepartmentListType is moving from DepartmentCallback to ClinicCallback, which probably means the per-department callback classes are being folded together. I will make the listener hold the DepartmentAdapter. I will keep the field name phoneFreeClinicActivity so its uses inside onClick stay as they are.

onClick may still need the activity for things like starting the next screen. So DepartmentAdapter gets a final field that points at the enclosing PhoneFreeClinicActivity.this. Every call site that builds this listener has to pass the adapter now, and the adapter's bind code is the likely place. I still need to check whether anything else constructs the listener with the old callback type. A test should tap rows at different positions and confirm that each one opens the department for that position.